HistoryAdapter extends a RecyclerView parent class named `g` and implements methods called `a`, `b` and `d`. These names are unclear and hide which RecyclerView.Adapter contract the class is meant to fulfil. The adapter should read as a normal RecyclerView.Adapter with the standard callback names, like the other adapters, so it is easy to maintain and review.

Today HistoryAdapter extends RecyclerView.g. It overrides an int method `a()` that returns the item count, with a null check on items. It has a `b(ViewGroup, int)` that inflates language_item_layout into a HistoryViewHolder, and a `b(ViewHolder, int)` that binds by position. setItems finishes by calling `d()`. These are clearly RecyclerView.Adapter's getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged under unclear names. The Video and News adapters are getting the same treatment, with standard names and the vlayout LayoutHelper types, so this class should match them.

I'm renaming only. The superclass becomes RecyclerView.Adapter, the three overrides take their framework names, and the refresh call becomes notifyDataSetChanged(). The bodies stay as they are, including the items null guard, the copy-and-clear logic in setItems and the instanceof check in onBindViewHolder. I could move this class onto a shared base like the new BaseSelectAdapter, but its listener type differs, so I'm keeping the scope narrow.

Every @Override must now match a real Adapter method, which is a compile-time check. Callers that used the old short names probably need a look. A test should confirm that setItems with null empties the list and that getItemCount then reports 0.